The element-placement method in GameLevel holds its ground probes in variables called checkPoint1 through checkPoint5. The numbers do not say which probe is which. Anyone reading or editing the start/end marker cases, for example the comment noting that the level-end marker uses the left neighbour, has to work out from the offsets which probe is left, right or far. That makes mistakes easy. I want each probe named for where it samples the ground relative to x, so the method reads at a glance. Placement behaviour must not change.

The method calls checkGround at five horizontal positions: x itself, x - 100, x + 100, x - 600 and x + 600. The results go into checkPoint3, checkPoint1, checkPoint2, checkPoint4 and checkPoint5. That numbering follows the order the calls were written, not what each probe means. The centre probe is the one used almost everywhere, and it is numbered third. The two offset-by-100 probes matter in only two cases. ELEMENT_BOY_LEVEL_START takes the smaller y of the centre and the right neighbour. ELEMENT_BOY_LEVEL_END does the same with the left neighbour. The comment above the start case talks about "its right neighbour", yet the code says checkPoint2, so the reader has to look back at the declarations to confirm that is x + 100.

Renaming by role fixes this: leftPoint, rightPoint, checkPoint for the centre, and farLeftPoint, farRightPoint for the ±600 probes. I keep "checkPoint" for the centre because it is the main sample and appears in every add call, and a plain name suits the value used most. I could have added a small holder for the whole set of probes, or moved the probing into a helper. Both would change the structure and the order checkGround is called in, and the far probes are deliberately taken only after the special cases return. A holder would either probe too early or need lazy logic. Plain local renames keep that order exactly.

Nothing about behaviour should move. All three null checks must stay in the same place and say the same thing. The combined check on the centre and ±100 probes still returns false before rotation is computed. The far-probe check still runs only after the isSpecial early return. The rotation formula, 180 minus the centre angle converted to degrees, keeps its source, the centre probe. The scale randomisation for the worm kinds and the "- y" offsets on bubble, bomb, thistle, icicles, fire and the marker cases stay as they are. The main risk is a slip in the rename: swapping left and right in the two marker cases would silently move a start or end marker. I will check those two lines against the offsets with care.

The far probes are never read after their null check. They act only as a guard that the ground extends 600 units either side. Renaming them still helps, because the guard's purpose becomes clearer, so I keep them rather than remove or inline them. Whether the guard is still needed is a separate question.

These are all locals, so no other file should depend on the names. Anything else touched alongside is outside this method. I will still search for any reflection-based or string references, though that is unlikely. The comment on the start case already speaks of a right neighbour and now matches the variable name, so it can stay.

For tests, the useful thing to pin down is unchanged placement. With a stub ground giving different heights at x - 100, x and x + 100, the level-start marker should land at the minimum of the centre and right heights minus y, and the level-end marker at the minimum of the centre and left heights minus y. With ground missing at x ± 600, ordinary elements should return false, while the two boy markers and the first-level-start marker still place.